When the bookstore is opened, its tabs should show the pages from the system config fetched at this start. Today a config stored by an earlier start, pointing at another server with other page URLs, can be shown instead. The current server's pages must win.

The bookstore tab tests already check that the third tab shows base plus "web/store.html" from the test server. What no test covers is a stale config on disk. I can reproduce that honestly: start a second StubServer on the same stub data and point UrlBuilder at it. Then I run UpdateSysConfigAsyncTaskLoader.loadInBackground on a separate thread through a FutureTask and wait for it, so a config with that server's URLs gets stored. Then I stop that server and switch UrlBuilder back to the main one. This is probably closer to real life than writing a fake stored value by hand.

Opening the bookstore on tab 3 should then end up on the current server's store page. I wait for it with waitFor, not a single check, because the fresh config may arrive after the pager is first built. Where the tab-building code reads its config still needs a look, to make sure fetched tabs replace the stored ones and are not merged with them. The test should fail while the stale URL persists.